Code that reads the signed-in session from UserSettings uses several accessors for the same data: token2, user2, profile2, getToken2(), getToken(), getCurrentUser() and instance.token. That makes it unclear which one to trust. Callers, FollowViewModel included, should read the token, user and profile through one consistent set of names.

FollowViewModel reads session state through the numbered accessors. isPrivate is built once from UserSettings.user2.isPrivate or profile2.isPrivate == true, where a null profile value counts as not private. The follow toggle treats an empty token2 as a guest: it posts a failed FollowToggleResult for the position and then sends the guest to the login link. Other callers use getToken2(), getToken(), getCurrentUser() or instance.token for the same data. The "2" suffix suggests a parallel copy, which invites drift. I'm pointing every caller at the plain token, user and profile properties. Keeping the numbered names as the standard, or adding yet another wrapper, would just keep two vocabularies alive.

The logic itself stays the same. isPrivate is still read only at construction, and the null-means-not-private rule still holds. The guest branch still posts the failed result before navigating. Fragments, CommentViewModel, ProfileViewModel, UpdateProfileViewModel and StoryFragment switch over alongside this. Whether the old accessors can go away still needs a check for any remaining users. Tests should pin down two things: an empty token gives the failed result followed by the login URL, and isPrivate is true when either flag is set.